The feedback submit test builds its own copy of the feedback sheet, with hand-written labels, a no-op send callback and the data opt-in already checked. That is not the sheet the chat opens when someone upvotes an answer. So the test never checks that the question and answer go with the feedback, and it assumes an opt-in default that real users do not get. The test should drive the sheet exactly as the chat's vote handler sets it up, and confirm three things: the upvote title appears, the opt-in starts unchecked, and opting in sends the question and answer with the comment.

Right now `showSheet` builds a `FeedbackBottomSheetUiContent` by hand, with "Tell us more" as the title and the opt-in flag set to true. It calls `FeedbackComposables.FeedbackScreen` directly, passing an empty `ValueHolder`, the default empty message and attachment list, and an `ErrorHandler` that ignores what is sent. The submit test then types a comment, presses Submit, and reads back a `FeedbackRequest` from `feedback_requests.log`. It asserts the message, a `feedbackType_` of 1 (explained as "prechecked"), and that the sheet closed. None of this touches the content object the chat actually uses, so none of the conversation data ever reaches the request.

That gap is the problem. The whole point of opting in from an upvote is that the question and answer travel with the comment. A test that swaps in its own UI content and throws away the send callback cannot see whether that happens. It also bakes in an opt-in default of checked, which does not match what users see when the vote handler opens the sheet.

I'll compose `FeedbackSheetContent` instead, inside the same `ComposableLambdaHolder`. I give it a `ConfigProvider` on the activity, `false` for an upvote, the same tag map, and a `DeviceMetrics` holding "What is 2+2?", "2+2 = 4" and "7". I'm not sure what that last "7" means; it probably identifies the message, and I'll just pass it through. The dismissal `Action2` becomes `hide`, and I pass it in both callback slots with `host` between them, which is what I take the chat's wiring to be. That still needs a look against the vote handler, so the test really mirrors it. I could keep calling `FeedbackScreen` and fill in a real send handler myself, but then the test would again be checking my wiring and not the production path.

Since the real content sets the texts, I'll first assert that "What went well?" appears, which ties the sheet to the upvote case. In the main test I now click `OptInDataDonationCheckbox` before Submit, because the opt-in starts unchecked. `feedbackType_` should still be 1, but the comment changes to say it means opting in. To check that the answer went along, I'll decode the first log line as UTF-8 and assert it contains both the question and the answer strings. I'm choosing a substring check over reading a specific proto field because I'm not certain which field carries them, and what matters here is only that they are sent. The test gets a clearer name that mentions the answer, and its doc comment is updated to match.

The decline test flips. It used to click the checkbox to uncheck a prechecked box before submitting. Now a plain Submit is the decline path, and it must still record `feedbackType_` 2. I'll note inline that the opt-in starts unchecked, so nobody re-adds the click later. The earlier part of that test, which asserts the log does not exist, keeps its shape.

Nothing outside this test file should need changing, since the content class and its inputs already exist. Taken together, the tests pin four things. The upvote sheet shows its own title. The opt-in defaults to off. Opting in sends type 1 along with the question and answer text, plus the typed comment. Submitting closes the sheet, so Submit is no longer found in the host.